Logging across the app, including MessageBus, MessageListenerSubscription, PhrasePlayer, the recognition dictionary classes and LessonPresenter, goes through a class called `q.a.c`. Its one-letter methods (`a`, `d`, `g`, `h`) don't say what they do, so it is hard to tell which calls are debug, warning or error logs, or where a tag is set. Every call should use the standard Timber logging API instead. Each call must keep its current severity, tag, message text and exception. Reading and maintaining the logging code shouldn't depend on knowing what those letters mean.

Today MessageBus logs in several places. When a reflective `method.invoke` fails, it calls `q.a.c.d(e, tag("Bad method: " + method))` and then rethrows the failure as a `RuntimeException`. `send` logs through `q.a.c.g(logTag).a(...)` before delegating to `sendFrom`. `observeMessagesWith` logs on entry and again once the listener is attached. The delivery path logs each handled message in a `doOnNext`. None of these names show their meaning, so I have to infer it from how they are used. `d` takes a throwable next to a failure message, so it is probably error level. `g(tag)` returns an object that `a` is called on, so it is probably a per-call tag. Plain `a` is probably debug. In PhrasePlayer, `h` logs a request for an absent message type, so it is probably a warning.

Given that reading, the mapping is direct. `d` with a throwable becomes `Timber.e(e, ...)`, which keeps the exception attached. `g(tag).a` becomes `Timber.tag(tag).d`, plain `a` becomes `Timber.d`, and `h` becomes `Timber.w`. In MessageBus and LessonPresenter I'll write the fully qualified `timber.log.Timber` so their imports stay untouched. In files that already import `q.a.c` as `c`, such as PhrasePlayer and RecognitionDictionaryLoader, I'll swap that import for `timber.log.Timber` and use the short name. The other choice would be a thin wrapper class with readable names, but that adds a layer when the meaning I want is already in Timber's API.

Some edge cases need care. Several calls pass an explicit `new Object[]{...}` as the arguments, and the handled-message log casts to `(Object)`. Timber's vararg overloads accept both unchanged. Positional formats such as `%1$d` and `%1$s` should still work, since Timber formats with `String.format`. `Timber.tag` only applies to the next log call, which fits because every tagged call is chained directly. In MessageBus, the reflection-failure path must still throw after logging. I also need to check that the Timber dependency is on the build path and that a Tree is planted somewhere, or these logs will go nowhere. After that I'll search for any remaining `q.a.c` references in files not listed here.

A test should plant a capturing Tree. It should check that `send` logs at debug level under `logTag` with the action as an argument. It should also check that a failing reflective handler logs at error level with the original throwable, and that the `RuntimeException` still reaches the handler's stream.